When a KeyBoard is given a plain View as its container rather than a ViewGroup, nothing happens: no keys are drawn and no key presses ever arrive. That makes it awkward to mark where the keypad goes with a simple placeholder view in a layout. The keyboard should appear in the placeholder's place, keeping its id and layout parameters, and report presses as usual.

Today the KeyBoard constructor calls build only when the container is a ViewGroup. Any other view falls through silently. A placeholder View cannot hold children, so drawing into it is not possible. The natural fix is to swap it for a ViewGroup at the same position in its parent. I'll create a FrameLayout with the placeholder's context, copy its id, remove the placeholder at its index, and add the frame at that index with the placeholder's own layout params. Then build goes into the frame. Wrapping the view or asking callers to change their layouts would push the work onto every user. If the container is null, or a plain view with no ViewGroup parent, there is nothing to replace, so it stays a no-op as before. The class doc should mention the new accepted input.

The test should put the placeholder second in a LinearLayout so index preservation matters. It should check that the child at index 1 carries the same id, then click the "5" key inside the frame. The listener must record exactly one press, digit 5 with content "5".